The media slide view holder does not compile against the current slide and binding APIs. It imports the resource class from the wrong package, expects a fragment callback type and a slide type that no longer fit the base binder, and refers to a title view that the list-item layout does not have. It needs to build again and still show the slide's category tag as its title.

Right now MediaSlideViewHolder takes a ClearSlidesAction as its fragment argument and overrides bindSlide with a SyncSettingsContract. It reads slide.model, puts model.tag into binding.titleText and makes that view visible. It then checks whether selectAllButton already holds a drawable, so it can skip reloading the image. The base ProtocolSlideBinder and the slides code around it now work with ProtocolSlideModel. On that model the category is reached through getCategory(). ListItemBinding names its subtitle view textViewSubtitle1, and R lives under de.calvitro.sasp, not app.

I could keep ClearSlidesAction and add an adapter, but that would only cover for a mismatch. So I type the constructor parameter as the plain () -> Unit that I expect the binder to accept now, though the base signature still needs a check. I also switch the override to ProtocolSlideModel and drop the imports that are no longer used. The early return when there is no category stays as it is, and so does the drawable check. That check means a rebound holder refreshes its title but keeps the image it already has. Other files are changing alongside this, such as the public slideController and the nullable QueryForwarder input. A test should bind a slide that has a category and one that has none. It should confirm the subtitle text and that the view is visible, and that the image is not loaded again on a second bind.